The serializer holders in PricingUiAvailabilityDto and similar DTOs and routes type their lazily built child serializers as a project-local LazyValue wrapper. That type should be the standard kotlin.Lazy, so these fields match what the lazy factories produce and what other Kotlin code expects.

PricingUiAvailabilityDto keeps a static lazyChildSerializers array aligned with element indices. Slot 0 is null because schemaVersion uses IntElementSerializer directly. Slot 1 is filled by BitmapUtils.lazyValue with InitializationMode.PUBLICATION and ModuleSingletonFactory(22), and childSerializers, serialize and deserialize all share it. The array's declared type is unnamed.LazyValue, which ties every consumer to a wrapper instead of the standard kotlin.Lazy, the type the factory probably returns.

I'll change the import and declare the field as a Lazy array without touching the elements or their order. The same retyping has to happen in PricingUsageBreakdownDto, AboutUserDetailRoute, AutomationTemplatePage and the voice-capture request and batch classes, including locals that read these arrays. Any remaining users of LazyValue still need a look. A test should check that slot 0 stays null, that slot 1 returns the same serializer instance on repeated getValue calls, and that round-tripping the DTO still works.